The server side can't build a RelatorioVendaCliente result without a setter-by-setter dance, since the class exposes only getters and no way to fill its fields. The server needs to populate these sales-per-client report rows in one step so it can return them to the client.

Right now RelatorioVendaCliente is a Serializable holder with private fields like codigoProduto, descricaoProduto, codigoBarras, numeroNota, data, quantidadeVendida, precoUnitario, precoFinal and the product group, subgroup and manufacturer fields. As far as the visible part goes, it offers only getters. That suits the client, which just reads what it receives, but the server has no clean way to produce an instance. The same gap exists in sibling result types, RelatorioRepresentantePositivado, RetornoPedidoItem, ClientesCadastradosBase and RelatorioRepPositivadoCliente, and they get the same treatment. The request types go the other way and gain getters so the server can read them.

I'm adding a constructor that takes every field, documented as filled by the server. I prefer it to public setters because the client should keep treating the object as read-only. Fourteen positional parameters make it easy to swap two arguments of the same type, such as the three doubles or the group strings. A test should build an instance and check that each getter returns exactly its own argument. Adding this constructor removes the implicit no-arg one, so any deserializer or existing caller that relies on a no-arg constructor still needs a look.